The tasks plugin preferences bean no longer lines up with the shared code it relies on. The document manager's lookup of a project document by file name and the functional type that the transaction utility takes for transactional work have both been reworked elsewhere, and this bean still refers to the old ones. Loading the preferences document and the preferences view, and saving preferences inside a transaction, should work exactly as before against the current document manager and transaction utility, so the plugin builds and behaves the same for administrators.

Right now the bean gets its preferences document in two places, getPreferencesDocument and loadPreferencesView, by calling getDocumentByName on documentMgrTMBean with the user identity, the project ID and a file name constant. When saving, it resolves the operator before the transaction starts. It then calls TransactionUtil.withTransaction with the logger, the context's connection and a lambda cast to SubTransaction<Void>, imported from the src.util.sql package. Inside that lambda it submits a TasksPluginPreferencesChangedEvent on the event bus. The lookup method and the lambda's type are the two references I need to move.

The document manager now probably offers getProjectDocument with the same three arguments for this lookup, and the transactional body type is probably WTCode from the ejb.util.sql package. I still need to check both against the real signatures. The fix I want is a straight rename at each call site plus the import swap. I do not want to change behaviour. The operator keeps being resolved before the transaction, the event keeps the same fields, and loadPreferencesView still reads the doc version through findDocVersionById and the file API. I could drop the explicit cast and let inference pick the type. But withTransaction may be overloaded, and then the cast is what picks the right overload, so I keep it and only change the type. A wrapper that keeps the old names would just hide the move.

The one edge case to watch is a missing document. If the new lookup returns null where the old one did, getVersionID on preferencesDoc fails the same way it does now. I should check that the new method does not throw or create a document instead. A test should load the preferences view and the preferences document for the plugin project. It should also save preferences and show that the changed event is submitted once, carries the operator, and that the transaction commits. Other callers of the old names probably need the same change.